The studio page cannot use the formula view model as it stands. The model still takes the older layer-manager type, while the page and the convert results work with `LayerManager`. The page also expects three things the model does not offer. It wants to observe the applied formulas' convert results. It wants to know whether a formula arrived by link, so it reports that formula's own category rather than the selected one. And it wants to apply a formula without spelling out every option each time. The model should meet those expectations so the page builds and behaves as intended.

Today `FormulaViewModel.applyFormula` and its `applyFormula$default` companion take a `LayerInfoManager` as the layer manager argument. Results go out through the `convertResultEvent` live data, and `formulaId` records whether a formula came in by link. The studio page, and the convert wrapper's accessor for its layers, work with `LayerManager`. So every call from the page fails on the parameter type. The page also reads the results and the link flag through accessors the model does not have, and it calls a short three-argument form of `applyFormula` that does not exist. The fix is to switch the parameter type in both the full method and the `$default` helper, then add the missing entry points.

For the results, I am adding a getter that returns `convertResultEvent` as it is. I considered renaming the field, but that would touch every internal poster for no gain. The page only needs a read handle, so a thin getter is enough. The link flag is just `formulaId != null`. I am deriving it on each read instead of storing a second field, which would drift out of step when `formulaId` is set or cleared.

For the short apply form, the page could in principle call `applyFormula$default` with a mask. That leaks the bitmask convention into the caller, so I prefer a plain overload that forwards to the full method. Its defaults have to match what the mask path fills in: isReselect false (bit 8), isRecommendFirst true (bit 16), isNeedTriggerScroll true (bit 32). If I pick different values, the two paths silently diverge. The full method's behaviour is untouched, including its null-entity early return, so a null entity through the overload still does nothing.

Alongside this, the convert wrapper and `FormulaConvertFactory.FlowState` need the accessors the page reads: status, code, reason and the layer manager. Any other caller that still passes a `LayerInfoManager` to `applyFormula` will need a look. A test should check three things. First, the short `applyFormula` produces the same scroll and convert behaviour as the full call with false, true, true. Second, the link-flag getter flips with `formulaId`. Third, a value posted to `convertResultEvent` reaches observers of the new results getter.